When the frame is resized after a border drag has started, each resize starts a background thread that crops and possibly scales the window snapshot. Older threads are interrupted, but they ignore the interrupt and can still finish and assign their result after a newer one. A stale crop sized for an earlier pane can then replace the latest one, and the panel paints an image that doesn't match the current window size. Only the most recent resize's result should ever be kept and painted.

Right now the resize handler interrupts any previous scalingThread and starts a new one. The comment already admits that run() never checks the flag. The thread also writes into scaledWindowImage twice, first with the getSubimage crop and then with the getScaledInstance result when the pane is larger than the snapshot. So a superseded thread can overwrite a newer result. Another thread can also briefly see the unscaled crop. The field is a plain one, so the painting side may not reliably see the latest value at all.

I'll build the result in a local Image and publish it once at the end, only if the thread hasn't been interrupted. That check and the assignment go inside a block synchronized on GlassFrame.this. This alone doesn't keep a thread from passing the check, being interrupted and replaced, and then writing anyway. I'll also make scaledWindowImage volatile so the paint override on jPanel1 sees the published image without taking the lock. I could check isInterrupted before the costly getScaledInstance to save work. But the crop is cheap, and one check at publish time is enough for correctness.

One edge case remains. The newest thread is never interrupted, so its result always lands. There is a small window where the handler's interrupt happens just after an older thread has written, but the newer thread then overwrites that value. The synchronized block only guards the final write, so I should look at whether the handler's interrupt-and-replace also needs that lock. A test should fire several resizes quickly and check that the final scaledWindowImage matches the last content-pane size.